A download task in the video download model cannot record where its item sits in the course (domain, chapter, section, knowledge point) or its rate and score, even though the download JSON carries all of these. The parser and the download service squeeze these values into unrelated slots such as video name, file name, cover URL and video size, so those slots hold wrong data. Each task should keep this course data in its own place, with no other field overwritten. It should also record whether it is a video or a picture pack, which the new picture download page needs.

Today the task class keeps download state such as total size, plus some descriptive fields. The parser, and probably other code that fills a task, reuses whatever setters exist for the course metadata. It sets className from domain_id, videoName from domain_name, fileName from section_id, coverUrl from section_name, and so on. As a result, anything reading the video name or cover URL gets course metadata, and the real values are lost. The cause is simple: the model has no fields for domain, chapter, section, knowledge point, rate or score, so callers improvise.

I am adding plain String fields with getters and setters for domainId/domainName, chapterId/chapterName, sectionId/sectionName, knowledgeId/knowledgeName, rate and score. Rate and score stay Strings because the parser reads every key with getString, so no number parsing or null handling is needed. I am also adding an int type, where 0 means video and 1 means picture pack. Its default of 0 means any existing task that never sets it is still treated as a video, which is the behaviour I want. The class is Serializable, so I need to check whether it declares a serialVersionUID. If it does not, adding fields changes the computed one, and that matters if serialized tasks are stored anywhere.

Once the fields exist, the parser and AllVideoDownloadService should call the matching setters. Any DAO or database mapping for tasks probably needs new columns, and that still needs a look. A test should parse a JSON sample and check two things. First, each key lands in its matching getter. Second, videoName, fileName, coverUrl and videoSize are no longer overwritten by course metadata.